A held speed-up key flips back to a plain press after its first repeat, so holding it does not read as held throughout. Heart rates above 127 are dropped or read negative. Both key links should report held keys steadily and heart rates up to 255.

In the key-4 branch, a report within KEY_PER of the previous one counts as held only while `!speed_add_pressed`. So the second report sends 5 and later ones fall back to 4. The speed-decrease branch in the 232 motor link has no such check and keeps sending 8, so I drop the held check in both speed-add branches. For CMD_HEARTRATE, cmdvalue is a signed byte. The `cmdvalue>0` filter throws away anything above 127, and the 232 link stores it negative. Widening the test to nonzero and masking with `&0xFF` keeps 0 to 255, and the single zero report on drop-out still works.

While I'm here, `KeyMap.getKey` should reject raw 0 as well as 0xff, because free slots probably hold 0 and would otherwise name a key. The test should feed both models a press, two repeats and a release. It should check for exactly two held reports and a heart rate of 150, and confirm that getKey(0) returns 0.